The TextWatcher callbacks in PasswordLengthWatcher use placeholder parameter names such as paramEditable and paramInt1 through paramInt3. These say nothing about what each argument means, so the code is harder to read and maintain. Rename them to descriptive names matching the TextWatcher contract.

PasswordLengthWatcher implements TextWatcher. Only afterTextChanged does work: it reads passwordDialog.passwordEdit.getText() and enables Next based on length, treating 6 to 16 inclusive as valid. beforeTextChanged and onTextChanged are empty. All three take opaque names like paramCharSequence and paramInt1 to paramInt3. For the two empty methods that hides an easy mistake. The three ints mean different things in each callback: start, count, after in beforeTextChanged, but start, before, count in onTextChanged. Anyone adding logic later could swap them. So I'm renaming each method's parameters to the names the Android interface uses for it, with s for the text.

Behaviour doesn't change. afterTextChanged still reads from passwordEdit rather than its argument, and I'm leaving that as it is. Other files change separately. A test isn't strictly needed, but a quick check that Next enables at 6 and 16 characters and disables at 5 and 17 would confirm nothing regressed.